Several activities open their shared preferences with a bare literal 0 for the mode argument. That is correct, but a reader has to know that 0 means private mode. The calls should say which mode they use, so the intent is clear at a glance and behaviour stays exactly the same.

In UnpackActivity, both the consent setter and onCreate call getSharedPreferences(PREFS_NAME, 0). The same pattern appears in IntroActivity, LoadingAdActivity, LoadingActivity (including its rating-preference lookup) and AppLauncherActivity. MODE_PRIVATE is the named constant for 0, and the activities inherit it through Context. Swapping the literal for the constant therefore changes nothing at runtime. The stored consent flag, the commit() write and the false default for a missing key all stay as they are. The point is readability, and keeping any future edit from slipping in a different numeric mode by accident.

I want one consistent spelling everywhere, so I'll change every call site in the same pass rather than only this file. Nothing else needs to move: no keys, names or defaults. A test would write the personalized consent value and recreate the activity. It should confirm that nonPersonalized comes back with the same value as before, and that with no stored value the flag still reads false.